The QR payment screen loads recipient pictures with Picasso, but the calls meant to set the loading and failure images use the short, unclear method names `h` and `c`, which are not Picasso's public `RequestCreator` API. The same problem exists in the cash-withdraw confirmation and success dialogs. While an avatar or thumbnail is loading, or when it cannot be fetched, the recipient image should show the standard gallery icon. The image-loading code should also be readable and build against the real library.

In QRTransactionActivity, three places build a Picasso `RequestCreator` and then call `h(...)` and `c(...)` with `android.R.drawable.ic_menu_gallery` before `into(...)`. The first is the initial screen binding, which uses the receiver thumbnail from `requestDataModel.getQrPayRecieverModel()`. The second is the dialog that sets `dialogTitle` from a message and shows the recipient avatar. The third is `bindAmountConfirmDialog`. The names `h` and `c` are unclear. They are not Picasso's public methods, so this code probably does not compile against the real library. From how they are used, they are clearly meant to set the placeholder and error drawables. I will call `placeholder` and `error` on the `RequestCreator` and keep the gallery icon for both.

I considered moving these three near-identical blocks into one helper, or chaining the calls fluently. For now I will keep each block in place and only fix the method names. That keeps the change small and consistent with the rest of the file. CashWithdrawActivity uses the same pattern in its confirmation and success dialogs (`avatarRequestCreator`), so I will fix it the same way. The scanner screen has similar unclear calls on its scanner view and binarizer, and those probably need the same treatment. The rest of each binding, including names, titles and formatted numbers, stays as it is.

One edge case deserves a look. If an avatar or thumbnail URL is null, Picasso should show the placeholder. If the URL is an empty string, Picasso may reject it outright and not fall back to the error drawable. A test should check that each recipient image shows the gallery icon while loading and after a failed load, on both the QR screen and its dialogs and on the withdraw dialogs. It should also check that a valid URL still ends up in the target view.